Several activities still load images through the in-house ImageLoader helper with ImageOptions.DEFAULT, and turn JSON extras into model objects through the in-house JsonMapper. These sit on top of Glide and Gson, so they add a layer that hides what each call actually does. The obituary screen should use Glide and Gson directly for its avatar, flower background, preview image and obituary payload, matching the other screens being moved off these wrappers. Behaviour should not change: the same images appear, and an unmappable payload still closes the screen.

Right now the obituary activity reads the "obituary" extra through new JsonMapper().fromJson into an ObituaryData, and calls finish() if the result is null. Images go through ImageLoader.with(context) with ImageOptions.DEFAULT applied. That covers the avatar when a URL exists (otherwise an initials AvatarDrawable is used), the bg_flowers drawable loaded as a bitmap into a CustomTarget, and showPreview, which loads a URL into previewImage and then shows previewLayout. The chained calls (with, load, asBitmap, apply, into with a CustomTarget taking a Glide Transition) already follow Glide's API, so the helper is probably a thin pass-through.

I'll swap in Glide.with(context) and new Gson() directly, and replace ImageOptions.DEFAULT with a plain new RequestOptions(). The main risk is that DEFAULT held something more than empty options, such as a placeholder, caching rule or crop, or that ImageLoader attached a global listener. I still need to open both wrappers and check. If DEFAULT carries real settings, I should copy them into the RequestOptions here rather than quietly drop them. In the same way, JsonMapper might set up its Gson with custom adapters or naming rules, and a bare Gson could then map ObituaryData fields differently. The null check stays, but Gson throws JsonSyntaxException on malformed input instead of returning null. So what happens with a broken payload depends on what JsonMapper did before.

The same swap is going into the profile photos, public agency and create-group screens, so all callers move together. After that I should search for any remaining ImageLoader, ImageOptions or JsonMapper uses before deciding whether the helpers can go. A test should check that a valid obituary JSON extra fills in the name, that an empty or null mapping finishes the activity, and that showPreview makes previewLayout visible.